The server-info request handler sets aside a buffer as large as the request's declared Content-Length before it reads anything. A request that claims a huge length but sends only a small body makes the handler try to allocate that whole amount. It should take only the bytes that actually arrive and reply normally, with memory use tied to the real body size.

Today the handler allocates requestData as wholeLength+1 up front. It then loops on in.read until the stream ends or the declared length is filled, and passes wholeLength to Initial. So the claimed length decides both the allocation and the length the parser trusts. A claim near Integer.MAX_VALUE with a few real bytes asks for an array of about 2 GB. Even when that allocation succeeds, Initial is told about bytes that never came.

Fixing the read loop alone would not help, because the allocation happens before the first read. I'll use in.readNBytes(wholeLength), which fills its buffer as data arrives instead of sizing it from the claim, and count readed_sum from what it returns. The parser then needs an array at least MinimumSize+1 long, so I'll copy into Math.max(readed_sum, MinimumSize)+1. That keeps the fixed-index reads of requestData[0..3] in bounds for short bodies; I should check that MinimumSize really covers those indices. Initial must get readed_sum rather than wholeLength. A test should send a valid body while claiming Integer.MAX_VALUE - 1, in both unicode and non-unicode modes, and expect the same fields as an honest request.